The mall channel test opens the food channel and follows a goods card through to its detail screen. It never checks that the flash-sale countdown in the channel list can actually be read. The day, hour and second fields should be visible and laid out on one line in order, so layout regressions get caught.

At the moment the test scrolls the food channel's list and taps through to GoodsDetailNewActivity, asserting the goods sid. Nothing checks how the flash-sale item at position 1 renders. Its countdown container, ltl_spike_time, could collapse, hide its children or wrap onto several lines, and the test would still pass. Other screens' tests are getting the same kind of visibility check through AppLauncher.hidden, which seems to return an empty string when every given view is shown. I'll reuse it here instead of writing a local check.

I scroll the RecyclerView to position 1 and wait until the layout manager has a view for that position, because it may not be bound right away. From that item's timer I take the day, hour and second views and assert that none is hidden. Then I pin the geometry: day and second share the same top, day ends at or before hour's left edge, and hour ends strictly before second begins. That is the one-line, left-to-right order. This needs an assertTrue import, and possibly the AppLauncher class import.